Several factory methods on JavaSpeechEngine have misleading parameter names. createOpenEndedSession calls its phrase list "language". createReadingTrackerSession and createReadingTrackerPlaybackSession call the reference text "language", and the playback method also calls its SoundObject "prompt". createPlaySoundSession names its ListenSession argument "soundObject". Anyone reading the signatures, or relying on IDE hints and generated docs, gets the wrong idea of what to pass. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Right now each of these factories just forwards its arguments to a constructor, though the String array overload first converts its array to a StringList. The names are what mislead. The String array passed to createOpenEndedSession goes through StringList.createNewFromArray, and the StringList overload's list goes straight into OpenEndedSession as its phrase list, yet it is called "language". The reading-tracker factories pass a string that is the text to be read, also called "language". createReadingTrackerPlaybackSession calls its SoundObject "prompt". createPlaySoundSession takes a ListenSession but calls it "soundObject", which suggests the wrong type. The names probably come from copy-paste between methods rather than from real semantics.

I'll rename the parameters in place to phrases, referenceText, soundObject and listenSession, and update each forwarding call to match. I'm not changing the types, the argument order or the overload set. Adding clearer overloads or wrapper types would only grow the API for what is a naming problem. Java parameter names aren't part of binary compatibility, so the overrides that carry @Override still match the SpeechEngine declarations. The abstract declarations probably use the same confusing names, though, and need a look so the base class and subclasses agree. Related subclass code, such as AndroidSpeechEngine's prompt-task parameter and AndroidPlayMp3Task's error listener arguments, gets the same treatment so the naming stays consistent.

There is no behaviour to pin down beyond "unchanged". The existing tests that build open-ended, play-sound and reading-tracker sessions should pass without edits. A compile check across the Java and Android modules would confirm that nothing referred to the old names. The only places a name is visible to callers are IDE hints, reflection and generated documentation.